Many view binding classes look up child views through assorted ad-hoc ViewFinder helpers whose packages and method names differ from module to module (viewutils, viewutil, views, util, viewbinding). Every binding should use the standard AndroidX view binding lookup so they behave alike and stop depending on scattered helpers.

Right now PermissionRadioButtonBinding imports viewutils.ViewFinder and calls findChildViewById(rootView, id) for R.id.permissionRadioButton. It casts the result to WMRadioButton and throws a NullPointerException naming the missing resource when the result is null. Other bindings use viewutil, views, util or viewbinding variants, with method names such as find, findChildView or Finder.find. That inconsistency is the underlying problem. androidx.viewbinding.ViewBindings.findChildViewById already exists in the library these classes import ViewBinding from, so I switch to it rather than pick one homegrown helper to keep.

In this file the change is just the import and the call site. The cast, the null check and the missing-ID message stay as they are. I still need to check whether any code outside the bindings depends on the old helpers before deleting them. Each binding should still find the view when it is present and report the correct resource name when it is absent. For the merged-parent root here, a test should confirm the lookup still works against the caller-supplied parent.